When this offer-detail screen is reused for a new offer, some of it still reflects the previous offer. The first-advice remark dialog keeps showing the first offer's remark. The brace type icon and label may stay hidden if an earlier offer had no type. Tapping the doctor row can crash when no doctor is loaded. Every offer opened this way should show its own remark, type and doctor, and the page should not crash.

In onNewIntent the activity calls setIntent, reads new braces and doctorFromIntent, and fills the page again. But remarkDialog is a field that is built lazily on the first click of firstadviceRl and never cleared. So the remark taken at that click sticks for every later offer. I reset remarkDialog to null when the new intent arrives, so the next click builds a fresh dialog. That is simpler than updating the text of an existing dialog, whose API I would need to check. I also take the remark from the resolved doctor field rather than braces.doctor. The doctor-row click already uses that field, so both read the same doctor, which probably comes from the intent or from braces. Its null check keeps the empty-string fallback.

The doctor-row click reads doctor.id at click time. If the current offer has no doctor it would throw, so I return early when doctor is null. For the type icon, the type views probably get hidden somewhere when braces.type is null. Once that happens, a later offer with a type never shows them again, so I set facingType and tvFacingType to visible when a type is present. Tests should load two offers through onNewIntent and check that the remark dialog shows the second doctor's check_remark. They should check that the type views reappear after an offer without a type, and that tapping the doctor row with no doctor does not crash.